The billing code still logs through the long-form `DiagnosticLog` helper (`logVerbose`, `logError`). The rest of the project is moving to the shorter `net.lormelix.util.Log` facade with `v` and `e` calls. That leaves two logging styles side by side and keeps the billing classes tied to the old helper. The billing response handler and its sibling billing classes should use the same logger as everything else. Tags, message text and verbose/error levels must not change, so filtering and reading billing diagnostics keep working exactly as before.

`BillingResponseHandler` currently imports `net.lormelix.util.DiagnosticLog`. It calls `logVerbose` for routine progress: the purchases query result, the available-SKU count, the product details response, the "readAvailableSku, finished" message and the unfetched-products note. It calls `logError` for every branch of the price extraction that can't produce a price: null product details, missing one-time offer details, a null offer, empty phases, a null phase, empty offers and an unknown product type. Each call passes a tag, either "BillingManager" or "BillingPlay", plus a message built from the activity prefix.

The project is standardising on `net.lormelix.util.Log`, which offers Android-style short methods `v` and `e` taking a tag and a message. The billing package is one of the remaining places on the old helper. I'll move it over as a unit: `BillingManager`, `BillingProvider`, `SkuDetailsTask`, `BillingTask` and this handler. If I switched only some of them, the package would still depend on both loggers. The mapping is mechanical: `logVerbose` becomes `Log.v` and `logError` becomes `Log.e`, with the arguments untouched.

I could keep `DiagnosticLog` and have it forward to `Log`, or add `logVerbose`/`logError` aliases to `Log`. Either would avoid touching call sites. But it would keep two names for one thing, and the point is a single vocabulary. Rewriting the call sites is cheap and easy to review, because each line changes only the receiver and method name. I also won't use this pass to reword messages or change levels. The strings are what people grep for in logcat, and mixing content changes into a rename makes both harder to check.

I need to confirm that `Log.v` and `Log.e` accept `(String, String)` and that `Log` lives at `net.lormelix.util.Log`, which the new import assumes. I also need to check nothing in the handler still refers to `DiagnosticLog`. Otherwise the file won't compile once the import is swapped. I should probably check whether `Log.v` in the project facade respects the same verbosity gating `logVerbose` did. If it gated differently, verbose billing chatter could start appearing or vanish in release builds. Since other files in the package make the same switch, the levels should line up. Still, the facade's behaviour deserves a look rather than an assumption. The name `Log` could also collide with `android.util.Log` if any file imports that as well. I'll check each billing file imports only the project one.

Control flow in the handler stays exactly as it is. The `synchronized (task)` blocks, the `fetchedSkus` bookkeeping, the callback invocation and the `price = null` assignments are untouched. Only the logging statements inside them change. String concatenation such as `", list: " + list` and `details.size()` is still evaluated eagerly at the call site, as before, so there is no new null risk.

For tests, compile-level coverage matters most: the billing package must build with no reference to `DiagnosticLog`. A unit test that feeds `onReadAvailableSku` a product with null details, and one with a "subs" product with empty offers, should show that `sku.put("productprice", price)` still receives null. Where the facade can be captured, the test should confirm an error-level entry with tag "BillingPlay" and the unchanged message text.